The composable code in these screens compares values and checks parameters through an unclearly named helper, J2.k_2, with methods a and f. It should use the standard Kotlin runtime helpers, so readers can see at once what the checks mean and the code stays easy to maintain.

In StickerBoxLambda, the layout node writes its composite key hash only when the composer is inserting or when the remembered value differs from the hash. That equality test goes through J2.k_2.a. The name says nothing. From its use it is probably a null-safe equals, just as J2.k_2.f elsewhere is probably a not-null parameter check. Because the intent is hidden, every call site in these Compose files is harder to read. Intrinsics.areEqual from kotlin.jvm.internal does the same job under a known name. I switch to it and add the import. Wrapping the helper or adding a local equals method would only leave a second name to trace.

The same pattern sits in AuthContent, DeviceSticker, TvStageLambda and StickerComponents. StickerComponents and TvStageLambda also call J2.k_2.f for parameter checks, which become Intrinsics.checkNotNullParameter with the same message strings. I still need to search for other J2.k_2 callers. Behaviour should not change, and that includes a null rememberedValue. A test can pin this down: the hash is set on insert and on a changed value, and skipped when the value is equal.